The application class wires its startup through opaque helper objects whose behaviour can't be read at the call site. Koin gets a bare function object. The widget update and refresh are joined through numbered wrapper classes, and the error handler is a switch with a magic index. The version-mismatch check fetches the version store under a misleading changelog type. I want startup to read as ordinary Koin and RxJava code: widget update fully before refresh, errors logged rather than crashing, and the same onboarding-skip behaviour on version mismatch. That way the next person can follow and change it.

Right now `initKoin` passes `AppInitFunction(this, 0)` straight to `startKoin`. The widget block builds `CompletableConcat(0, CompletableWrapper(widgetUpdates, 6), widgetUpdateTask.refresh())` and subscribes on `Schedulers2.io()` with `onError = SwitchFunction(27)`. `subscribeBy` comes from a local `unnamed` package. The onboarding check does `get<ChangelogApi>() as VersionStorageImpl`. What each numbered helper does is unclear from here. The comment beside the concat states the intent: run the widget update to completion, then start the refresh, and route errors to onError instead of crashing. So I mean to write exactly that.

I'll use `Completable.concatArray(widgetUpdates, widgetUpdateTask.refresh())`, because concat subscribes sequentially and keeps the ordering the comment promises. I won't use merge, which would run both at once. For errors I'll pass a plain lambda that logs through `Timber.e(it)`, which keeps the app from crashing on a failed refresh. I'll take `subscribeBy` from rxkotlin and `Completable` from `io.reactivex`, the same RxJava 2 package the file already imports `Scheduler` from. For Koin I'll call the `startKoin` lambda form and invoke `AppInitFunction(this@LachesisAndroidApplication, 0)` on the receiver. The qualified `this` matters, because inside the lambda `this` is the Koin application, not the Android one. I'll request `VersionStorage` rather than `ChangelogApi` for the version check, then drop the now-unused imports.

I still need to check a few things. `widgetUpdates` must really be an RxJava 2 `Completable`, or concat won't type-check. The rxkotlin dependency must be on the classpath. The Koin module must register the `VersionStorageImpl` binding under `VersionStorage`, because otherwise `get` fails at startup. The cast to `VersionStorageImpl` stays as it is. A test should pin down three things: refresh is not subscribed until the widget update completes, an error in either step is logged and not rethrown, and a version mismatch still marks onboarding finished.